Several confirmation prompts in the app display their expected answer right in the question text: "Password?, (Six 4's)", "Pass? (Six 1's)", "Password, (Six 2's)?" and "Password, (Six 3's)". Any user who reaches these prompts is told what to type, so the prompts gate nothing. They should ask only for the password ("Password?", "Pass?", "Password"), with the same Confirm/Cancel buttons and behaviour. This applies to both the plain message dialogs and the input dialogs that share these prompts, so the two always show the same question.

The project class has two parallel switches that map a message number to a dialog. One calls WDAPIDialogue.dialogue and the other calls WDAPIDialogue.saisie, which also passes vReponse back to the caller. In both switches, cases 4, 13, 15 and 16 are password prompts with Confirm/Cancel buttons mapped to 1 and 2. Their captions currently contain a parenthetical such as "(Six 4's)" or "(Six 1's)" that tells the reader exactly what to enter. These look like hints that were never removed. As long as they are displayed, the password step only slows people down and does not stop anyone.

The fix is a text change to the captions. I want each prompt to keep its existing wording without the parenthetical. Case 4 becomes "Password?", case 13 "Pass?", case 15 "Password?" and case 16 "Password". The placement of punctuation is inconsistent among the originals, and case 16 never had a question mark. I'm keeping that as it is so the change stays limited to removing the hints instead of rewording every prompt. The button labels, return codes, default button and other arguments stay the same, so callers that branch on the returned 1 or 2 or read vReponse are unaffected.

I'm not going to merge the two switches or move the prompt strings into a shared table, even though the duplication suggests it. These switches seem to follow a fixed per-message layout, and reorganizing them would increase the risk well beyond what this task needs. Instead I'll edit the dialogue and saisie branches for each case number together, so the plain dialog and the input dialog can't drift apart. A mismatch would be confusing if the same message sometimes showed the hint and sometimes didn't.

There are some edge cases to check. The code that compares the typed answer to the expected password is elsewhere, and I need to confirm it doesn't depend on the caption text. The message numbers probably also appear in the window code or in other resources that hold the same captions. If a hint is still in one of those places, this change would accomplish nothing, so I'll search the project for "Six" and update any remaining copies. UI tests that assert on the dialog text, through something like m_pilote.dialogue(), may expect the old captions and would need to be updated to the new strings.

For tests, I want to pin down that each of the four password prompts shows exactly its new caption, with no parenthetical, through both the dialogue path and the saisie path. I also want to confirm that Confirm and Cancel still return 1 and 2. A simple additional check is that no displayed prompt contains the substring "Six", which would catch a hint reappearing in another message. The existing flows that pass through these prompts should still succeed when the correct password is entered and stop when Cancel is pressed.